The shared base view model for the date, time and reaction form no longer fits the rest of the app. The date picker listener, the row state type, the plan types and the date-formatting helper it uses have moved to other packages, so it does not build. Screens built on it, such as update-food, need to read the currently picked date and time when they open the time picker. The reaction buttons now have a "nothing picked yet" state. Choosing that state must be treated like an invalid reaction so that saving rejects it. Date and time rows should keep their current text formats.

Today `DateSelectionViewModel` implements `DatePickerSheet.Listener` and has subclasses expose their date and time rows as `MutableLiveData<DateDisplayState>`. It holds the picked moment in a private `selectedDateTime`, which starts at now and is never set back to null. The date handler keeps the hour and minute, swaps in the new date, and writes "dd LLLL yyyy" text into the date row through `formatWith`. The time handler keeps the date part and writes "HH:mm". In both handlers, if the row has no value yet, only `selectedDateTime` changes, because the `?.copy` yields null. `selectGroupType` maps each `ButtonType` to a `LikeStatus` in a `when` with no else.

The trigger is the move of the surrounding modules. The picker listener is now `DatePickerDialogFragment.Listener`. Rows are `uimodel.InputField`, `ItemColor` and `PlanData` live in `plan`, and formatting goes through `util.AppUtils`. `UpdateFoodViewModel` now builds `InputField` rows. Its time row's click lambda reads `selectedDateTime!!` to post the hour and minute, so the property can no longer be private. I'm dropping the `private` modifier rather than adding a separate getter. The subclass already refers to it by that name, and a second accessor would only duplicate it.

For formatting I'm calling `AppUtils.formatDateTime(time, pattern)` with the same two pattern strings as before. I could use `AppUtils.formatDate` and `AppUtils.formatTime`, since their patterns happen to match. Passing the patterns explicitly keeps the displayed text visibly tied to this class. Whether the old `formatWith` used the same formatter and locale still needs a look, so that month names don't shift. `InputField` must support `copy(text = ...)`. It is constructed with a `text` argument, so it is probably a data class, but I'll confirm that.

`ButtonType` has gained `UNDEFINED`. Because the `when` has no else branch, this class stops compiling until that value is mapped. Mapping it together with `INVALID` to `LikeStatus.INVALID` keeps the rule that an unpicked reaction cannot be saved, and it avoids adding an else branch that would hide future enum values. Making `selectedDateTime` public also means outside code could assign null and break the `!!` reads. I'll check that callers only read it or assign real times. I also need to check the other subclasses and fragments that referred to `DateDisplayState`, `DatePickerSheet` or the old `PlanData` package, and whether anything else switches on `ButtonType` without covering `UNDEFINED`.

Tests should cover several cases:
- Picking a date replaces the day but keeps the hour and minute.
- When a date row exists, its text reads in "dd LLLL yyyy" form.
- Picking a time keeps the date and yields "HH:mm".
- With no row value set, the row stays null while `selectedDateTime` still updates.
- `selectGroupType(ButtonType.UNDEFINED)` sets `groupType` to `LikeStatus.INVALID` and sets the group-type state to `UNDEFINED`.
- The three real buttons still map to LIKED, DISLIKED and ALLERGIC.